The preference helpers in WordStudyManager (sound status, per-group scores, grade, mic and total score, the review "fuxi" flag, and the medal saves) all name their local SharedPreferences handle Story_data. The name is misleading, because these methods read and write the "gameSetting" preferences file, which holds game settings and scores, not story data. It also breaks Java local-variable naming conventions. Anyone reading or extending these helpers has to stop and work out what the variable refers to. The local should be renamed to something that matches what it holds, with no change in behaviour.

Every one of these accessors has the same shape. It calls ctx.getSharedPreferences("gameSetting", 0), stores the result in a local called Story_data, and then either reads one key or opens an editor, puts a value and commits. The keys include "sound_status", "grade", "mic_score", "total_score" and "fuxiflag", plus the entries of the selectGroupNKeys arrays and the medal key arrays. The medal saves also call updateMedalState() and write strings built from medalStates. None of this has anything to do with stories, so the variable name probably came from copying code written elsewhere and never matched its purpose here.

The fix is purely cosmetic. I'll rename the local to settings in every method that uses it: the sound, group score, grade, mic, total, fuxi and three medal helpers. The preference file name "gameSetting", the mode 0, every key, every default value (2 for sound_status, 0 for the scores and grade, false for fuxiflag) and the commit() calls stay exactly as they are. The fields the getters assign, loadedValue, grade, micScore, totalScore and fuxiEnabled, stay as well. Nothing a caller can observe changes.

The code itself suggests a larger refactor. The same two lines are repeated in twenty-five methods, and the six saveGroupNScore/getGroupNScore pairs differ only in which key array they index. I could pull these into a single private helper that returns the "gameSetting" preferences, or collapse the group methods into one method that takes a group number. I'm not doing that now. It would change the public method surface that activities probably call by name, and it mixes a readability rename with a structural change that deserves its own review. The rename is mechanical and low-risk, and it keeps any later refactor easy to read.

The edge cases are about scope, not behaviour. Each local is declared inside its own method, so renaming it cannot collide with a field unless the class already has a field called settings. I need to check that. If one exists, the new local would shadow it inside these methods, which is harmless but worth knowing. I also need to rename every use inside each method, including the edit() call and the getInt/getBoolean calls, so nothing still refers to Story_data and breaks the build. Other methods in the file that I'm not touching, such as addScore and the medal-loading code, may use the same pattern under the old name. A quick search for Story_data across the file will show whether anything is left that I want to make consistent.

Nothing outside the file needs to change. The name is local, so no caller and no stored data depend on it. Because the "gameSetting" file and the key strings are unchanged, preferences already saved on users' devices will keep loading as before.

For verification, compiling is the main check, since a rename that misses one use fails to build. Beyond that, a round-trip test is worth having if the project can run instrumented or Robolectric tests. It would call saveSoundStatus, saveGrade, saveMicScore, saveTotalScore, saveFuxiFlag and one saveGroupNScore with known values, then read each back through the matching getter. It should also confirm the defaults on a fresh context: 2 for sound status, 0 for grade and scores, false for the fuxi flag. That pins down that the rename left the keys and defaults untouched.